Several spots in the main menu and movie screens still use placeholder local names that say nothing about what they hold: an item-click index called arg2, a theaters list wrapper called wrapper1, and an animator called tt. They make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In MainMenu, the tvList click listener takes the clicked index as arg2 and uses it to fetch the show from tvShowsToday before building the intent with Intents.mediaByObject. I rename that parameter to position, which is what it is, and update its single use. In the background task that loads the Rotten Tomatoes in-theaters list, the WrapperItemsList is called wrapper1. The number implies a series, yet it is the only wrapper for that request. I call it wrapperTheaters and change the parseList call, the null check on getItems, and the addAll into theaters to match. The URL, the arguments and the null guard stay as they are.

The Movie fragment has the same kind of name. In two scroll branches an ObjectAnimator for layoutBottom's translationY is held in tt. I rename it translation in both places. These are local names only, so the rename changes no signature or public surface, and there is nothing new to test. The check is that the project still compiles and that tapping a today's-show item still opens the right show.